The fragment members injectors, starting with the one for ConversationFragment, implement an interface named g_2, override a method named a, and hand the presenter to j.c. These names say nothing, so nobody can tell that this is Dagger member injection. I want the injectors to read as ordinary Dagger code: a named members-injector interface, a named injection entry point and a named presenter-injection helper. Behaviour must not change.

Right now ConversationFragmentMembersInjector implements g_2<ConversationFragment>. Its static create returns that same type. Its override a(instance) calls j.c(instance, conversationFragmentPresenterProvider.get()), which by the comment is the base fragment's presenter injection. What it does is correct. The trouble is the names: g_2, a and j.c are unclear, so a reader has to guess the contract. The class comment also says "each call to a()", which will stop matching the method name. I plan to use dagger.MembersInjector with injectMembers, and to call BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base instead of j.c. Keeping the old names and adding comments would fix nothing for the next reader.

This can't be done one file at a time. AreaDomestic, AreaForeign, ArticleNormal, HomeAttention and HomeRecommend all implement g_2 and call j.c too, so they move together. Callers that invoke a(...) on these injectors will need a look, and they probably switch to injectMembers. The call order stays as it is: presenter first, then the other fields. A test should confirm that injectMembers sets the fragment's presenter from a single provider.get() call on each invocation.